When a viewer's channel message succeeds, the UI-thread handling of it (text, gift, private and type-41 messages) should live in one place: the send callback. The task that runs that handling should call into the callback instead of an oddly named class, with no change in what viewers see.

Today `MultiViewerMessageTask` switches on an action code and calls static methods on `MultiViewerActivity$sendChannelMessage$1`, a class whose name is unclear and which probably does not match the callback we actually use. Meanwhile `MultiViewerSendChannelMessageCallback` does its own work in inline `runOnUiThread` lambdas, so each message type's handling is written twice. I want the callback to post `MultiViewerMessageTask` with codes 0 to 3 (types 0, 1, 33 and 41). The task then calls `@JvmStatic` companion functions on the callback, which keeps one copy of each action and leaves the task's switch as it is.

The behavior has to stay the same. `tempMsg` is still cleared on the callback thread before posting. JSON is still parsed on the UI thread. Types 0 and 41 both go through `handleSentMessage`; action 0 reaches it by delegation. Type 33 calls `addPrivateMessage`, and a `JSONException` there is swallowed as before. Type 1 calls `onGiftReceived` with no try, the same as its lambda had. A test should check that each message type posts the right code, and that malformed JSON for types 0, 33 and 41 does not throw.